The xlink link class with a required href behaves in ways that surprise readers and nothing in its source explains them. The type attribute is marked required, yet a missing one is never reported and silently reads as SIMPLE. An absent type and an explicit SIMPLE are not equal and do not copy the same way, and a merge with a bad left argument fails with an unexpected exception. Maintainers want these behaviours written down next to the code they describe, without changing what the class does. That way nobody has to rediscover them or "fix" them by accident.

The class keeps each xlink attribute in a nullable field. The type field carries required = true on its XmlAttribute but no NotNull. getType() hides a null behind TypeType.SIMPLE, and only isSetType() can tell the two apart. href is the one field with a NotNull, and it is a plain String. show and actuate are nullable too, but their getters return the raw field with no default. None of this is stated where it happens, so a reader sees "required" and assumes something enforces it. My goal here is documentation only. I will not touch any executable line, because the object methods and validation behaviour are what other code already depends on.

The first group to explain is the attributes themselves. A missing type gives bean validation nothing to report, and marshalling leaves the attribute out. setType takes any TypeType, EXTENDED and LOCATOR included, so nothing keeps the link simple. href passes the NotNull check even when it is empty, because isSetHref() only tests for null, and nothing checks that it is a well-formed URI. I want each of these facts next to the field or method it concerns, not in a class-level summary, so that anyone editing that spot sees it.

The second group is how the default SIMPLE interacts with the strategy-driven methods. appendFields, equals and hashCode all read the value through getType() but also pass isSetType(). So an unset type prints as SIMPLE yet can be flagged as a default. For equals and hashCode this means an absent type and an explicit SIMPLE probably compare unequal and hash apart. I should confirm that against the default EqualsStrategy2 and HashCodeStrategy2 before stating it flatly. copyTo and mergeFrom ask the strategy whether to copy or merge. When the answer is FALSE they write null straight into copy.type or the target field, because there is no unset method. A copy of an unset type therefore stays unset rather than becoming an explicit SIMPLE.

The third group is the class hierarchy. equals compares getClass(), so an instance of RequiredSimpleLinkWithSecurityType never equals a bare link with the same attributes. copyTo calls createNewInstance() only when the target is null. I need to check that the subclass really overrides createNewInstance and really passes its own target into this copyTo before I write that down. mergeFrom checks only right with instanceof. left is cast unchecked, so a left of another type throws ClassCastException and a null left throws NullPointerException. I will state that as current behaviour without presenting it as intended.

This is part of a broader pass over these model classes. The language string, real property and character string types are getting the same kind of notes about null versus empty, getClass-based equality and copy targets. The wording here should match theirs. Nothing else has to change with this class, since no signatures or behaviour move.

Because the code does not change, existing tests should pass untouched. Still, the notes make claims that a test could pin down so they cannot drift. A fresh instance has getType() equal to SIMPLE and isSetType() false. A NotNull violation is reported for a null href but not for a null type or an empty href. Under the default strategies, a copy of an instance with an unset type keeps a null type, and an unset type does not equal an explicit SIMPLE. mergeFrom with a null left throws NullPointerException.